In the secondary-structure editor, clearing a row's Position 2 (typing -1, to unpair it) leaves its former partner still pointing back at it. The row's remembered partner also goes stale, so a later edit can reset an unrelated row. Unpairing should reset both sides of the pair, just as re-pairing already does.

When a Position 2 cell is edited, the handler turns the entered value into nIdx, a zero-based index. Only when nIdx >= 0 does it read the old partner from backUpData[row][4], reset that partner to "-1" in both vec and backUpData, link the new partner, and store the new value in backUpData[row][4]. Entering -1 gives nIdx = -2, and 0 gives -1, so neither clears the old partner nor updates the backup. The partner row keeps pointing at a row that no longer points back. Worse, backUpData[row][4] still holds the old partner. If the row is paired again later, that stale value is read as the "old partner" and reset, even if that row has since been paired with something else.

So I move the clearing of the old partner, guarded by nOld > 0, and the write of backUpData[row][4] = data out of the nIdx >= 0 branch. Both then run on every edit, and the new-partner linking and model.setDataVector stay inside the branch. Because model.setDataVector still runs only when a new partner is set, I need to check that the cleared partner cell refreshes on an unpair-only edit. A test should pair two rows, set one to -1, and check that both now show -1. It should then pair the first row with a third row and confirm that a row paired elsewhere in the meantime is left untouched.